The user API interface in the shared library has no way to reach three user endpoints the app needs. The first is a member's list of collected seedlings. The second is the seedlings a company offers. The third is the recommendation details behind the existing recommend count. Screens that show collections, a company's seedlings, or who was recommended cannot load their data through the shared Retrofit layer. Each screen would have to build its own calls. The user API should expose these endpoints with typed results, the same way the existing ones do.

UserApi is a Retrofit interface where each method maps one POST path under "user/" to an Observable of a result bean. Most of the methods return BaseHintResult. The richer ones return dedicated beans such as MemberListResult and QueryCompanyInfoResult. Collecting is covered by collectSeed, but nothing reads the collected list back. selectRecommendCount gives only a count, not the details, and there is nothing for a company's seedlings. The need is three read endpoints: user/getCollectSeedList, user/getCompanySeed and user/selectRecommendInfo.

I'll add each one as another method on the interface. Each gets its own typed result bean: CollectListResult, CompanySeedResult and RecommendResult, all in the bean.user package. That matches how the other data-returning calls here are typed, and it spares callers from parsing a generic hint result. The interface already mixes body styles, Map<String, String>, Map<String, Object> and RequestBody. I'll use a Map<String, Object> body for the collect list, since it is like collectSeed next to it. The company seed and recommend-info calls probably carry paging or nested parameters, so a raw RequestBody fits them, as it does for the paged list calls in the other API interfaces. I'll keep the methods next to their related calls, even where that breaks alphabetical order by path.

The three bean classes have to exist in bean.user with fields that match the server responses. That still needs a check against the backend. The sibling API interfaces gain similar list endpoints in the same pass. A test should pin down that each method is annotated with the right path and deserializes a sample response into its bean.